The settings list fragment does not build against the stock AndroidX preference and RecyclerView libraries. It depends on private helper classes: its own preference-screen manager, a styleable table, an accessibility delegate and a scroll-listener base. It also reaches into RecyclerView fields and methods that are not public API. I want the fragment, and the settings screen built on it, to run on the published `androidx.preference` and `androidx.recyclerview` APIs only. Inflating, showing, saving and restoring preferences should behave as they do now, and list preferences should still open their choice dialog.

Today `PreferenceListFragment` holds a `PreferenceScreenManager` and uses its fields directly. It reads and assigns `preferenceScreen`, and it sets `navigateListener`, `treeClickListener` and `displayDialogListener` to `this`. When it builds the list it reads the styled attributes through `PreferenceStyleables.fragmentCompat`. It creates a `LinearLayoutManager` with no context and wraps the list in a `RecyclerAccessibilityDelegate`. To invalidate the divider it checks `mItemDecorations.size()`, reads `mLayout` and calls `markItemDecorInsetsDirty()`. All of these are internal RecyclerView members or in-house copies, so the class is tied to those helpers rather than to the libraries.

The fix is to use the library's own pieces. The field type becomes `androidx.preference.PreferenceManager`, built with `new PreferenceManager(requireContext())`. The screen is read through `getPreferenceScreen()` and replaced through `setPreferences()`. The three listeners go through their public setters. The attributes come from `R.styleable.PreferenceFragmentCompat` with the same indices: layout, divider drawable, divider height and divider-after-last. The list gets `LinearLayoutManager(requireContext())` and `PreferenceRecyclerViewAccessibilityDelegate`. Invalidation uses `getItemDecorationCount()`, `getLayoutManager()` and `invalidateItemDecorations()`.

I considered keeping thin wrappers that hide the manager behind the old field names. That would only move the coupling around. The public `PreferenceManager` setters expect listener interfaces, so the fragment should implement `OnPreferenceTreeClickListener`, `OnDisplayPreferenceDialogListener` and `OnNavigateToScreenListener` directly. That pushes `onPreferenceTreeClick`, `onDisplayPreferenceDialog` and `onNavigateToScreen` onto each concrete subclass. The settings fragment therefore has to supply them. It shows a `ListPreferenceDialogFragmentCompat` targeted at itself, returns false for tree clicks, and does nothing on navigation. It also needs `findPreference` to delegate to the manager. The listener lifecycle stays the same: the click and dialog listeners are set in `onStart` and cleared in `onStop`, so a stopped fragment still gets no click or dialog callbacks.

Some edge cases need a look. `setPreferenceScreen` still calls `onDetached()` on the old screen itself before handing the new one over. The library's `setPreferences` probably detaches the previous screen too, so I need to check that a screen replaced after attach is not detached twice. `invalidateItemDecorations()` probably already asserts that no layout or scroll is running and requests a layout. That would make the explicit `assertNotInLayoutOrScroll` call and the extra `requestLayout()` redundant, though harmless. I'll leave them in, since they keep the guard visible. The stray `requireContext()` call before creating the layout manager has no effect, and I'm leaving it alone here.

Other code moves with this. The in-house scroll-listener base goes away, so `FastScrollListener` has to extend `RecyclerView.OnScrollListener` and override the three-argument `onScrolled(rv, dx, dy)`. Any other users of `PreferenceScreenManager`, `PreferenceStyleables` or `RecyclerAccessibilityDelegate` still need a look so they can be switched over or deleted. The settings activity and its fragment, plus the small list and help fragments it relies on, come in alongside.

A test should check the following:
- The settings screen inflates from the header resource, with a root key and with none.
- A divider height from the theme reaches the decoration.
- Preference state survives a save and restore through the "android:preferences" bundle.
- Tapping a list preference opens the dialog only while the fragment is started.
- Choosing a value writes the integer preference or applies the locale change.